Callers of SpellGameStartActivityCat.getCategoryNames cast every element to String by hand. This is noisy, and because the compiler cannot check element types it can fail at runtime. The category names should come back typed as strings so callers can use them directly, with no casts.

In this click listener I pull a category name out of SpellGameStartActivityCat.getCategoryNames(activity) by position in two places. One is when passing it to selectCategory for an unlocked category. The other is when building an AppUtils.MissSoundDialog. Both spots need an explicit (String) cast. That probably means getCategoryNames hands back a raw or Object-typed list. The cure belongs at the source: getCategoryNames should return a list parameterized with String, and how the list is declared and filled needs a look too. Then both casts here can go. Keeping the casts and only adding suppressions would leave the unchecked element type in place.

Every other caller of getCategoryNames needs checking so it compiles against the typed return, and any leftover casts there can go as well. Behaviour here stays the same: the same element at position still reaches selectCategory and the dialog constructor. Nothing at runtime changes, so the compiler is the real check. A simple test could confirm that getCategoryNames returns the expected names in order.